The saved-cards payment screen still calls its card-deletion and argument-passing code through local helper types and single-letter accessors such as b(), d(), f() and g(). It is hard to read, and it does not line up with the PayU SDK and Parceler APIs that the rest of the payment screens are moving to. Deleting a stored card, paying with a saved card and remembering a CVV per card should behave exactly as they do now. The screen should call the SDK's own task, listener, post-params builder and named getters and setters, so it stays consistent with the other payment fragments and is maintainable.

Today SavedCardsFragment and its nested CardListFragment pass PaymentInfo through ParcelWrapper.wrap and unwrap. Terms acceptance goes through a TermsHelper. The delete flow uses a DeleteCardTask with a PaymentResponseListener callback, onPaymentResponse, and a PostDataBuilder. All the SDK model objects are driven by opaque accessors. On MerchantWebService, b sets the key, a the command, d the user credential, e the card token and c the hash. On PayuConfig, a is overloaded for both environment and data. On PostData, b is the status code and a the result text. PayuResponse.d returns the status, StoredCard.f the token and StoredCard.g the masked number. Reading this means keeping a mental decoder, and the comments already talk in terms of "b() is 0". The other payment screens, PaymentActivity and EmiPaymentFragment, are switching to com.payu.india types and org.parceler.Parcels, so this fragment has to follow or it will stop compiling against the same imports.

The approach is a straight one-to-one mapping, with no change in behaviour. Parcels.wrap and Parcels.unwrap replace the wrapper in both newInstance methods and both onCreate methods. com.payu.india.Tasks.DeleteCardTask is driven through DeleteCardApiListener, so CardListFragment implements that interface, and onPaymentResponse becomes onDeleteCardApiResponse. MerchantWebServicePostParams.getMerchantWebServicePostParams replaces PostDataBuilder.getPostData. That matches what EmiPaymentFragment now does for its own MerchantWebService call. I could keep a thin local adapter over the SDK so that only the adapter changes, but that keeps exactly the indirection that makes this code hard to follow. The other fragments are going direct, so an adapter here would be the odd one out. TermsHelper becomes TncValidator. Its constructor takes the same checkbox, tnc and null arguments, so the call site changes only by name. It still lives alongside EventObject and TrackEvent rather than in the SDK.

The accessor mapping has to be exact, because a swap would fail quietly. setKey takes payukey, setCommand takes "delete_user_card", setVar1 takes userCredential, setVar2 takes the card token from getCardToken, and setHash takes deleteCardHash. PayuConfig gets setEnvironment(PaymentActivity.payuEnvironment) and setData(postData.getResult()). The two overloads of a() are resolved by argument type today, so getting these two the wrong way round is the likeliest mistake. On PostData, getCode replaces b and getResult replaces a. On the response, getResponseStatus replaces d.

The CVV map is the delicate edge. cvvByCardId is written in onCardTypeSelected with an itemId. It is compared against the selected card's g() there and read back in showSavedCvv and in the pay click, all through g(). I am mapping every one of those to getMaskedCardNumber, so the key space stays consistent. A key from getCardToken in one place and getMaskedCardNumber in another would silently lose saved CVVs. The delete branch keeps its shape. A non-zero code sends nothing and toasts the result text. A zero code shows progress, remembers the card index and executes the task. The response handler hides progress whatever the outcome and removes the card only on code 0.

Beyond this file, PaymentActivity now implements SavedCardsFragment.OnSavedCardClickListener. The listener interface declared in this fragment probably needs the matching rename while keeping onSavedCardPayClick, and that still needs a look. The inline comments that mention b(), a() and onPaymentResponse become stale after this. I will note them for a wording pass, but they do not affect behaviour.

A test should pin down the delete request. A MerchantWebService built from a known PaymentInfo and StoredCard must carry the key, the "delete_user_card" command, the user credential as var1, the card token as var2 and the delete hash. A response with code 0 must drop the card from the list. A non-zero post-params code must produce a toast with the result text and no task. A CVV entered for one card must come back for the same masked number after switching cards. PaymentInfo should also survive the Parcels round trip through the fragment arguments.